The step edit dialog builds its content debouncer from calls with unclear short names, so it is hard to tell what it does or check that it is correct. It should plainly read as a string stream that posts the step content only after typing pauses for 500 ms.

Right now `debouncer` comes from `c2.b_2<String>().o()`. In `onCreate` it is chained through `b(500L, TimeUnit.MILLISECONDS)` and `j(...)`. The comment says values are posted "after b(500 ms)" as type 3 `IntrospectBottomMenuEvent`s, with errors sent to `ErrorLogger`. The behaviour is fine, but the names hide it.

I'll write it with RxJava names. The source becomes `PublishSubject.create<String>().toSerialized()`. I use a publish subject because there is one subscriber and no latest value needs replaying. I serialize it because text edits may push values from more than one place. The chain becomes `debounce(500L, TimeUnit.MILLISECONDS).subscribe(onNext, onError)`. Debounce, not throttling, is right here: only the last content after a quiet spell should update the step. I'll also reword the comment and add the `PublishSubject` import.

A few things still need a look. Callers that push into `debouncer` probably call its old short method names. `debounce` delivers on a background scheduler, so the EventBus subscriber's thread mode matters. The subscription is never disposed here. A test should push several strings within 500 ms, check that only the last one is posted with `stepId` and type 3, and check that an error reaches `ErrorLogger`.